When second-step SMS verification fails in the sign-in popup, the page behind it still moves on to the buy page as if the user had signed in. A failed verification should keep the popup open and the buy page closed, leaving the user signed out. A test should pin this down.

In SignInPopupWindow's verification callback, mOnClickListener.onVerificationClick is called after the success block rather than inside it. So it fires whether or not the code checked out, and the activity's listener opens the buy page even on a wrong code. The existing test for the wrong code checks the toast, that DataCenter.isLogined stays false, that userId stays 0, and that the popup is still showing. It never looks at what the host activity did, so the stray callback goes unnoticed.

The fix is to move the listener call into the success branch, after dismiss(). I'll also extend the wrong-code test: read the text of tv_title_name before tapping tv_popup_verification, then check that it is unchanged after the wait. A changed title is the easiest visible sign that the buy page opened. I'd rather not check for a specific buy-page title string, since the page the listener opens may change.